Reviewing an already-submitted entrance paper goes wrong if the app is sent to the background and brought back. On return, the review screen starts the exam timer again as though the paper were being sat. The "time spent" display keeps moving, and once enough time passes the paper can be handed in a second time. A review should keep showing how long the exam took, and it should never submit anything.

PaperExamActivity handles a "to_foreground" event by calling beginExamTimer() with no conditions. It does this whatever mode the screen is in. A review is opened from the entrance tab's "show paper" button after submission. At first it displays the recorded time spent, "考试用时: 00:10:00" for a 600-second doPaperTime. As soon as the app returns from the background, though, the countdown restarts. It probably runs on to the point where the paper is handed in automatically, which would create a second result for a paper that is already finished.

The activity already tells exam and review apart through doType, with 0 meaning the real exam. The smallest fix is to guard the foreground branch so it only restarts the timer when doType is 0. One alternative is to make beginExamTimer itself check the mode. That is probably less clear, because other callers may rely on it, and I would need to check them first. The "to_background" branch calls saveAnswer(). I am leaving that alone for now. Whether saving during a review is harmless still needs a look, but it does not restart anything.

The test should go through the real path. It submits paper 801 for product 1006, opens the detail screen and clicks tv_show_paper. It launches the review and confirms the timer text. Then it stops both activities, restarts the review and idles the main looper for 61 minutes. After that, the text should still read 00:10:00 and examResults should still hold exactly one entry.